When the playlist file handler reports a failed open without throwing, the playlist status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status name. It should report ERROR_LOADING, so receivers can tell this case apart from STALE or NOT_FOUND and show a proper error.

The loading path sets STALE when it falls back to an existing playlist. A FileNotFoundException maps to NOT_FOUND. When fileHandler signals a failure through isFailed() without raising an exception, nothing changes the status, so it keeps its LOADING value. The broadcast sender then puts LOADING into the PLAYLIST_NOT_LOADED intent. The existing comment already says so, noting that the status "stays LOADING if open reported a failure or cancel without throwing." Receivers that branch on the status name therefore see a load still in progress rather than an error.

I'll add an else-if after the STALE branch that sets ERROR_LOADING when fileHandler.isFailed() is true, and I'll rewrite the comment to match. I'm not setting ERROR_LOADING for every non-success case, because a cancel is probably a separate state that shouldn't look like an error. A test should fake a handler that reports failure without throwing, then assert that the broadcast status is ERROR_LOADING and that the STALE and NOT_FOUND paths still work as before.